The view model's state fields carry single-letter names such as o, p and q, and readers have to check the doc comments to learn what each holds. The videos screen test reads these fields directly. One example is waiting until o is non-null before it looks at the video list. That makes the test hard to follow and easy to break. The fields should have descriptive names that say what they hold, such as the video candidates, the compression under way and its log. The test should then read naturally and still check the same behaviour.

Today VideosScreenTest reaches into ScanViewModel in three places. started() polls o for up to 500 rounds of 20 ms until the video list stops being null. The listing test casts o's value to a List and takes the first VideoCandidate. The shrink test computes the expected saving from that candidate's targetSize. It then waits up to 1500 rounds until q is non-null and p is null, meaning the compression log has arrived and no run is under way. The field doc comments say o is the VideoCandidate list, p is the CompressionRun and q is probably the per-video log lines. Nothing in the test itself says so.

The view model is being renamed throughout: videosState, compressionState and compressionLogState, next to scanState, appsState and the others. The screens, CompressionRun.compress and every other caller have to switch too, or the build fails. I only rename at the use sites. I could add wrapper getters and leave the old fields in place, but that keeps two names for one thing, so I won't.

The test logic must stay exactly the same. That means the same loop bounds, sleep interval, null checks, casts and expected texts like "1 video, as a smaller copy" and the "About … comes back" prefix. The wait condition must keep its meaning: keep polling while the log is null or a compression is still set. Swapping the two fields there would silently change what the test waits for.